The image-set names in the letter game say the opposite of what they hold. The "Graphèmes Complexes" games start with the constant `typeDImage.CONSONNES`, and the "Consonnes Doubles" games start with `typeDImage.GRAPHEMES`. Inside `Jeu`, the array `listeCon` holds graphemes such as "ou", "é" and "au", and `listegra` holds consonant pairs such as "cr" and "br". It works only because the two mix-ups cancel out, which makes the code easy to break. Each name should match its contents, and what players see in every game must stay exactly the same.

Today the pieces line up by accident. In `typeDImage`, `GRAPHEMES` is 1 and `CONSONNES` is 2. The javadoc of `Jeu` says typeImage 1 selects `listegra` and 2 selects `listeCon`. `listeCon` is the 40-entry list ("ou", "é", "au", …) that fills the buttons for image files 27 to 66. `listegra` is the 13-entry list ("cr", "br", "dr", …) used for files 67 to 79. In `menuPrincipal`, the four "complexe" games (boutonjeu5 to boutonjeu8) pass `CONSONNES`, and the two "double" games (boutonjeu9 and boutonjeu10) pass `GRAPHEMES`. So a game labelled graphemes asks for consonants, gets value 2, and lands on a list called `listeCon` that actually holds graphemes. The screen is right, but every name along the way is wrong.

I want to fix the names and leave the numbers that drive behaviour alone. I swap the two array names in `Jeu`, so the grapheme list becomes `listegra` and the consonant list becomes `listeCon`. Then I swap the constant values in `typeDImage`, so `CONSONNES` is 1 and `GRAPHEMES` is 2. Value 2 still reaches the 27–66 branch, and value 1 still reaches the 67–79 branch. The menu then passes `GRAPHEMES` for the complexe games and `CONSONNES` for the double games, and both names now match the buttons. I considered leaving the constant values as they are and swapping which branch each value selects inside `Jeu`. I prefer swapping the values, because the image-file numbering and the branch bodies stay untouched, and that is where a mistake would show up visually. `ALPHABET` stays at 0 and `AUTRES` at 3, and all four values remain distinct, as the class comment requires.

The comments in `Jeu` need to follow the rename. That means the javadoc mapping of typeImage values, the note that numbers image files 1–26 alphabet, 27–66, 67–79 and 80–91 autres, and the note on the font-size indices 29, 38, 37, 39, 18, 26, 34 and 10. Those indices describe the long entries of the grapheme list, so that note must now name `listegra`. The indices themselves do not change, because the contents and order of each list stay the same.

Any other place that refers to `typeDImage.GRAPHEMES` or `CONSONNES`, or uses the literal 1 or 2 for these sets, needs a look. A caller that used the names the old way would now get the other list. There is also further code in `Jeu` further down that may mention these arrays, and I will check it.

`JeuTest` names the list it expects for each game, probably by field name. `graphemesEcriture` (boutonjeu8, "Graphèmes Complexes - Jeu 4") must now expect `listegra`, and `consonnesDoublesEcriture` (boutonjeu10, "Consonnes Doubles - Jeu 2") must expect `listeCon`. These tests should pin down that each menu button still opens a game whose letters come from the list named after its title. Together they show that the rename kept behaviour the same while making the names honest.